Our view models extend a shared base class named `AndroidViewModelBase` in the core package. The name is clunky and doesn't match what the team calls it. The class should be known as `BaseViewModel`, and every view model, including `LegalViewModel`, should extend it under that name with no change in behaviour.

Today `LegalViewModel` extends `AndroidViewModelBase(application)` and imports it from `com.application.krikey.core`. The same pattern repeats across many view models: shop items, puzzle dialogs, loading screens, dev tools, profile, hashtag editing and the block-user dialog. The need is purely about naming. The base type should be `BaseViewModel`. I'm renaming the type itself rather than adding a typealias, because an alias would leave two names in circulation and keep the old one alive indefinitely.

The constructor still takes the `Application` and passes it through, so `LegalViewModel`'s title LiveData and its other members are untouched. This is a mechanical change. Every import and supertype reference has to switch in the same pass, or the build breaks. I'll grep for `AndroidViewModelBase` to catch any remaining references, including injection setup, tests and KDoc. A successful compile of the whole project is the real check. No new behavioural test is needed.